The AppNexus ad code still calls Java-style setters and helper functions: `setFailed(...)`, `setInventoryCodeOpt`, `isNotNull()`, `getInventoryCodePrefix(context)` and the like. The related classes and helpers are now Kotlin. Their properties and extension-style APIs should be used the way Kotlin intends, so the ad listener and advertisement setup compile against the new API and read like idiomatic Kotlin. Behaviour must stay the same.

In the ad listener, `onAdLoaded`, the lazy-load callback and `onAdRequestFailed` flip the view's failure state through `snapAdView.setFailed(false/true)`. The lazy-load subscription ends its chain with `isNotNull()` as a function call. The surrounding API has probably moved to Kotlin with properties. So `setFailed` becomes a writable `isFailed` property, and `isNotNull` becomes an extension property rather than a function. The call sites need to follow or they will not compile. I'll assign `snapAdView.isFailed = false` and `true` in the same three places, and I'll use `.isNotNull` in the `runAndOnChangeUntilTrue` lambda.

The value each path sets doesn't change. Success and lazy load clear the flag, and request failure sets it. The lambda still returns true only when a lazy ad exists and the view is attached. The advertisement setup needs the same treatment. Inside the `apply` block it should assign `inventoryCodeOpt`, `layoutOpt` and `swipingEnabled` as properties. It should call `snapEventListener(snapAdView)` as a top-level function. The prefix and separator should come from `context.inventoryCodePrefix` and `context.placementPrefixSeparator`. Any other callers of the old accessors still need a look. A test should confirm `isFailed` toggles as before on load, lazy load and failure, and that the inventory code string is built the same way.